In the contract list, a purchaser with no payment method set shows "付款方式 : null". Every other row shows "--" when its value is missing. The payment row should show "--" too, so the screen looks consistent and no raw "null" reaches users.

In the purchaser section, the payment row passes `"" + content.getPaymentWayName()` to `getContentCharSequence`. The neighbouring rows, such as name and loan type, pass the getter's value directly. The existing comment says the concatenation is the culprit. Java turns a null into the literal string "null", so the helper never sees a null value and never substitutes "--" for it. From that comment I infer that `getContentCharSequence` already does the fallback for null or empty input. I should confirm that by reading the helper before relying on it.

The fix is to drop the concatenation and pass the getter's result as it is, so the row matches the others. I'll also update the comment. The alternatives are a null check right here or changing the helper itself. Both would duplicate logic that already exists or affect every other row for no reason. A test should check that a null payment name and an empty one both show "--", and that a real name still shows as before.